The confirm dialog builder now lives on its own in the uilib custom dialog confirm package. It is no longer nested inside ConfirmDialogView in the core package. The title menu's confirmation dialog still builds it the old way, so it no longer fits the library's layout. It should use the relocated builder and keep its title, message and non-cancelable behaviour.

TitleMenuActions shows a confirmation dialog on the framework's current activity. It does this by creating ConfirmDialogView.ConfirmDialogBuilder from the core dialog package. Then it chains setTitle, setMessage and setCancelable(false). The builder has moved to a top-level ConfirmDialogBuilder under the custom confirm package, and other callers now use that form. One is the new share prompt in TryPlayAwardHelper, which pairs it with DialogBuilder and DialogGravity. This file still points at the nested class. The fix is to swap the import and the constructor call for the top-level ConfirmDialogBuilder, taking the same Activity.

I am only moving the reference here. I'm not rewriting the whole dialog setup, because the chained setters are probably unchanged on the relocated builder. I still need to confirm that setTitle, setMessage, setCancelable and whatever follows keep the same signatures and return types. Other users of the old nested class probably need the same update. A test should check that the dialog still shows with the given title and message and stays non-cancelable.